Across the declaración patrimonial validation code, every critica is created with the same code value of one, but the value is spelled at least three different ways: Long.valueOf(1), +1, and (long) 1. The mix makes the call sites look as if they mean different things, invites questions about which constructor runs, and is noisy for readers and code analysis. I want every one of these places written in one plain, consistent way. Messages, severities and validation behaviour must stay exactly as they are, since other systems depend on the criticas.

Right now DeclaracionPatrimonial builds its criticas through new CriticaEstandar(code, Severidad.ERROR, text) in many branches: duplicate checks for identifications, dinero, cuentas por cobrar, inversiones, pasivos, vehicles and other assets, the Ecuador province/city checks on inmuebles, the fecha de inscripción check, and the patrimonio growth and decrease checks. The code argument is always one, but the duplicate checks, the missing city/province checks and the catch blocks box it with Long.valueOf(1), while the province/city mismatch, fecha year and patrimonio checks pass the int expression +1. The sibling validator classes such as PaisValidadorGenerico, NumeroAccionesValidador and the identification and name validators use a cast, (long) 1. Nothing is functionally wrong as far as I can tell; the problem is that three spellings of one value read like three intentions.

The cause is just accumulated style. Long.valueOf(1) allocates nothing meaningful here (small values are cached) but still implies a Long is required. The unary plus in +1 is unusual and suggests a sign matters. The cast (long) 1 is what a long literal already expresses. Writing 1L everywhere says "a long equal to one" directly and matches what the duplicate checks and the casts already feed the constructor.

The one thing I need to confirm before touching the +1 sites is overload resolution. Long.valueOf(1) yields a Long and (long) 1 a primitive long, whereas +1 is an int. If CriticaEstandar has only a long parameter in that position, the int call sites already widen to the same constructor, and 1L changes nothing. If it also has an int overload, the +1 sites would currently reach a different constructor, and switching them to 1L would route them elsewhere. I'll check the constructor signatures in CriticaEstandar; probably there is a single long-based one, in which case this is purely cosmetic. I'm choosing the literal rather than introducing a named constant because the value is passed the same way in many unrelated validators and a constant would need a home and a name nobody asked for.

Edge cases are mostly about what must not move. The message strings keep their leading "\r\n", the quoting that relies on duplicadoString, and the String.format call for PLACA, UBICACION and PAIS; I only touch the first argument. Severidad.ERROR stays on every call. The surrounding conditions, such as the 2009 period branch, the both-growth-and-decrease branch, the FUERA_TOLERANCIA comparisons and the catch blocks that report generic messages, stay as they are. I'm not using this pass to change any of that logic, even where it looks questionable.

Beyond this file, the same cleanup belongs in the validators that use (long) 1: ParteRelacionadaSociedadValidador, PartesRelacionadasCtasXCobrarValidador, NumeroIdentificacionAcreedorValidador, NumeroIdentificacionCtasXCobrarValidador, IfiEcuadorSociedadValidador, NombreEmpresaAdFondosValidador, NombreDeudorCtasXCobrarValidador, NumeroAccionesValidador and PaisValidadorGenerico, plus any other spots a search for Long.valueOf(1), (long) 1 and +1 in CriticaEstandar calls turns up.

A test should pin down that the criticas produced are unchanged: for a representative input in each branch, for example a duplicate contribuyente, an inmueble in Ecuador with a province that does not match the canton, a fecha de inscripción in or after the declared year, and a 2009 declaration with prior-year value set, assert the code is 1, the severity is ERROR, and the exact message text. If an int overload turns out to exist, the test for the +1 paths is where a difference would show.